The banner adapter reads its items from a base-adapter field named `b`. That name says nothing, and the slider base class now keeps its items under a clearer name. Both the banner width and the banner shown at each position should come from the same list the slider was given. Then replacing the banners through the slider shows the new items and sizes them correctly.

Today the view-binding code in BannerSliderAdapter reads `b` twice. First it sets the description width: screen width minus b.size() times 48 when widthPixels is above 1000, otherwise times 23, with -2 (WRAP_CONTENT) as the height. Then it casts b.get(position) to BizBannerBean. The slider base class is being reworked, and the new SliderLayout.setData passes a list to the real adapter's setData. So the items probably live in a field called `data` now, though the base class still needs a look to confirm the field name and that it is visible here.

I'll point both reads at `data` and leave the arithmetic, thresholds and cast alone. I won't keep `b` as an alias next to the new field. Two lists could drift apart, and then the width would follow one while the banners follow the other. The existing behaviour stays as it is: a non-BizBannerBean element still throws ClassCastException, and only an exactly empty title drops the footer background. The comment should name `data` so it matches the code.

A test should pin down that 3 items at 1080px give a width of 936. It should also check that after setData with a list of a different length, both the width and the banner bound at a position follow the new list.